List items misbehave when their layout is set or when they are drawn as tagged content. Setting a list item's width or height does not update the item's own stored size: only the inner text block changes. A tagged list item that resumes drawing partway through its lines is given the wrong number of lines. Stored dimensions should match what was set, and the tagged text should cover exactly the remaining lines.

In ListItem, setWidth and setHeight assign each field to itself (this.width = this.width, this.height = this.height). These are no-ops, so the item's stored dimensions stay stale while textLines receives the new values. The fix is to store the same values passed on. Width becomes availableWidth minus rightIndent and leftIndent, which matches what textLines.setWidth gets. Height becomes the height parameter. I keep the indent subtraction in the stored width rather than storing availableWidth, so the item's width and its text block agree. Other code that reads width or height probably assumed the updated values, but that still needs a look.

In the tagged draw path, drawTaggedText gets startLine and then textLines.size() as what looks like a count. When drawing resumes at a later line, that asks for more lines than remain. Passing size() - startLine gives the remaining count. Tests should check that width and height are stored after setting them, including the indents. They should also check that a tagged item split at line n draws exactly size() - n lines.